The UI helpers object mixes click and tap utilities with an image routine that decodes JPEG/PNG bytes and turns the picture upright from its EXIF orientation. That routine has nothing to do with view interaction, and it drags in bitmap, EXIF and stream dependencies. Please take the image decoding out of the UI helpers so the object holds only the interaction helpers. The debounce and click behaviour must stay exactly as it is.

Today `UiHelpers.decodeRotatedBitmap(dataLength, data)` decodes the bytes with `BitmapFactory.decodeByteArray` and throws `IllegalArgumentException("not an image")` when that returns null. It then reads `TAG_ORIENTATION` through the framework `android.media.ExifInterface` over a `ByteArrayInputStream`. Only `ROTATE_90`, `ROTATE_180` and `ROTATE_270` map to an angle, and any exception falls back to 0. When the angle is nonzero it rotates with a `Matrix` through `Bitmap.createBitmap`. None of this touches the debounce, `onTap` or `clickableNoRipple` helpers. It is the only reason the file imports `Bitmap`, `BitmapFactory`, `Matrix`, `ExifInterface` and `ByteArrayInputStream`.

I could keep the function and just tidy it, for example by moving to the androidx `ExifInterface` or handling the mirrored orientations it ignores. That would still leave image code in a UI interaction object, so I am deleting it outright along with those five imports. Because it is `@JvmStatic`, it can be reached from Java as well as Kotlin. Before deleting it I still need to search the whole project for `decodeRotatedBitmap` and confirm it has no callers. Any caller I find must be updated, and any test of the function goes with it. The other edits that come with this, such as the new `Mapper.convert`, probably do not depend on this function, but that still needs a look. A test should show that the project builds and that the debounce and `clickableNoRipple` behaviour is unchanged.